The fade-in and fade-out overlay in HPDFadeInOut plays its animation, but the class's own animation-listener callbacks never run. Whatever is meant to happen when a fade starts or ends, such as tidying the overlay, never happens. Those callbacks should fire for both fade directions.

HPDFadeInOut implements Animation.AnimationListener, and the file has a section of listener methods below the comment that marks the AnimationListener part. startFadeIn and startFadeOut each set curFadeMode, make fadeImage visible, load R.anim.fade_in or R.anim.fade_out through AnimationUtils, and call startAnimation. Neither one registers the class as the listener on the loaded Animation. That means onAnimationStart, onAnimationEnd and onAnimationRepeat are never called, and any logic that depends on curFadeMode at the end of a fade is dead code.

The fix is to call anim.setAnimationListener(this) in both methods before startAnimation. A fresh Animation is loaded on every call, so the listener has to be attached each time, not once in a constructor. Registering it before starting also ensures the start callback is not missed. A test should start each fade and check that the listener's end callback runs, with curFadeMode matching the direction that was started.